The filter code keeps its own in-project copies of basic GPUImage filters: the base filter, the filter group, Gaussian blur, saturation, vignette and 3x3 texture sampling. These copies drift from the GPUImage library the app already uses. The app's filters should run on the library's classes so there is only one filter stack to maintain. Every stored filter name should still build its filter and adjuster.

Today FilterUtil builds its filters from the in-project render package and from copied filters in exFilters: GPUImageFilter, Gaussian blur, saturation, vignette and the 3x3 sampling base. BeautifyFilter also extends the local GPUImageFilterGroup. I want all of these to come from jp.co.cyberagent.android.gpuimage. Where the library already ships an equivalent class, I drop the local copy and change the imports. The filters only the app provides stay in exFilters: BeautifyFilter, the emboss, dissolve-blend and two-input filters, the IF* filters and the bilateral filter. Those now extend the library base. The library's bilateral filter samples only one diagonal line, so I keep a custom 5x5 GPUImageBilateralFilter2 that uses the library's setFloat and setFloatVec2 helpers instead of wrapping the library version.

FilterUtil's own code should only need new imports. Every other exFilters class that referenced the render package probably needs the same swap, and that still needs a look. The local filter group likely differs from the library's in how it handles framebuffers or output size, so I need to check BeautifyFilter still chains correctly. A Robolectric test should go through each stored name ("amaro" to "xproii", "inkwell", "toon", "emboss", "vignette", the b_* blends, and the meiyan levels). It should check that each name builds the expected class, and that FilterUtil returns an adjuster for every name except the beauty levels. None of this needs GL.